Two problems show up on the document-sharing screen. The one-shot timer that shows the keyboard after the create-folder dialog opens is never stopped, so its thread outlives its only task. After documents load, the category list does not refresh to show them. Both should be fixed.

When the name dialog opens, a new Timer schedules a DelayTime task to run once after 100 ms and show the soft keyboard for createNameEditText. Nothing ever cancels that Timer, so each time the dialog opens its background thread stays alive after the task has run. I want the task to cancel its own Timer when it starts. To do that, DelayTime needs a reference to the Timer, which I pass in through a constructor. Cancelling from inside run() is allowed, and the current task still finishes. Moving the keyboard call to a Handler would also work, but that is a bigger change than this needs.

Separately, the load callback adds the results to docsList and searchList and updates the empty-state image, but it never tells docCategoryAdapter that its data changed. The list probably stays stale until something else triggers a redraw. I call notifyDataSetChanged() before starting GetDirRankTask. A test should check that the list shows entries right after loading finishes.